When a device restriction forces a sign-out, the cleanup of the locally stored per-user data goes through LocalDbContract.Entries, while the normal logout path goes through LocalDataContract.LocalDataEntry. Both should clear the same store through one shared contract, so that no user data is left behind for the next account, whichever way the user is signed out.

Today DeviceRestrictionCallback clears the saved, recent, course cache and content tables through the content resolver. For the local user-data table it deletes by LocalDbContract.Entries.CONTENT_URI. LogoutAction does the same cleanup but names a different contract, LocalDataContract.LocalDataEntry.CONTENT_URI. Two contracts for what is probably one store is the problem. If their URIs ever differ, one sign-out path quietly fails to wipe the previous user's data. I am unifying on UserDataContract, which both callers will use. Keeping either of the old names would just keep the split alive. The new contract exposes CONTENT_URI at its top level, so callers no longer reach through a nested entry class.

Here I only swap the import and the one delete call. The order of deletes, the other tables and the token deletion that follows stay as they are. I still need to check that every other reference to LocalDbContract and LocalDataContract moves over, and that the content provider matches the UserDataContract URI. Otherwise the delete may throw or do nothing. A test should log out both ways and check that the user-data table is empty afterwards.